When a user swipes through the guide screens to the last page, nothing lets them continue to the start screen, so first-time users can get stuck in the guide. Reaching the last guide page should show a working way on to the welcome screen.

In GuideActivity, the scroll-state handling only calls moveView(1400) when moveState == 3 && state == 0 && isFirstScroll. As far as I can tell, ViewPager reports scroll states 0, 1 and 2, where 2 is settling. So moveState, which probably holds the previous state, can never be 3. That means moveView never runs, and the last page never brings its button into play. The condition should match the settling-to-idle transition, so I compare against 2. I keep isFirstScroll as it is, so this path still calls moveView at most once and later swipes don't restart it. I am not reworking the listener, because the single wrong constant is the fault.

For the test in WelcomeTest, I build GuideActivity and step the ViewPager through pages 1 and 2 with setCurrentItem. Under Robolectric, a page only settles if I idle the main looper in 50 ms steps and call computeScroll each time, up to 1500 ms, so that the idle state is actually reported. Then I click the visible button and assert that the next started activity is WelcomeActivity. That pins down the behaviour the user sees, not the animation itself.